The server login screen, and the search screen that forwards results to it, react to results from child screens by checking bare numbers: 100 means "saved, now log in", 2 means "open the manual add screen", and 10 or 11 mean that the QID login target does or does not match. Nothing ties these numbers to the screens that send them, so a change on one side can quietly break the other. The handling should refer to named result codes owned by the sending screens. Behaviour must stay exactly the same.

Today `onActivityResult` in ServerLoginActivity branches on raw integers. For REQUESTCODE_EDITSERVER, a result of 100 refreshes the view and starts a login. For REQUESTCODE_SERVERSEARCH, a result of 2 calls `jumptoServerSetting`. For the search and manual-add requests, 100 again refreshes, picks entry 0 and calls `serverlogin`. For REQUESTCODE_QID_LOGIN, 10 reloads the server by unique id and logs in, and 11 only logs "Target not match". SearchNasActivity also checks for 100 and passes the same 100 upward with `setResult(100)`. Each number only means something because both sides agree on it, and nothing in the receiving code says where it comes from.

My plan is to refer to constants on the classes that produce the codes: EditServerActivity.RESULT_SAVED_AND_LOGIN, SearchNasActivity.RESULT_JUMP_TO_ADDMANUALLY, and QBW_QidLogin.RESULT_TARGET_MATCH and RESULT_TARGET_NOT_MATCH. That needs a new import for QBW_QidLogin. I am putting the constants on the senders instead of in one shared constants holder or in ServerLoginActivity. The sender is what defines the meaning, and SearchNasActivity already forwards EditServerActivity's code, so both receivers can point at the same owner. I still need to confirm that those constants exist with the values 100, 2, 10 and 11. I also need to check that the sending code calls `setResult` with the constants. If it still uses literals, the two sides can drift apart again.

The values must not change, or the behaviour will change. The QID codes are especially important because QBW_QidLogin is in a wrapper package that may have other callers. I am keeping the existing bitwise `|` in the request-code condition and the nesting order exactly as they are. In that order, the manual-add jump is tested before the general non-cancel branch. The comment in SearchNasActivity that mentions "result 100" should name the constant instead. While I am there, I will fix `setResult(100)` to use the constant as well.

A test should start ServerLoginActivity and send each result for its matching request code. Then it should check the following. The saved-and-login code calls `updateView` and `serverlogin` with entry 0. The jump code calls `jumptoServerSetting`. Target match reloads the server by unique id and then logs in. Target not match does nothing beyond logging. It should also pin the numeric values of the constants, so that a later renumbering fails the test.